The shared constants class has grown several overlapping, vaguely named entries for the same ideas. The delivery-boy screen reads the gatekeeper/employee name, the stored country code, the member-picker flag and the delivery visitor type through names like a generic "client type" or a "visitor entry pref key". Other visitor screens use different names for what is probably the same value. This makes it hard to tell which constant to use and easy to pick the wrong one. I want each concept to have one clearly named constant, used the same way on every visitor and parcel screen, with no change in what the app sends or stores.

Right now the delivery-boy screen builds its add-visitor request from session.getStringValue(AppConstants.VISITOR_ENTRY_PREF_KEY) for the entry-by name and passes AppConstants.CLIENT_TYPE as the visitor type. It passes CLIENT_TYPE again to fetchPreviousVisitors. It seeds the country picker from the session value under COUNTRY_CODE_KEY, stripping separator characters before Integer.parseInt. It opens SelectMemberActivity with "flg" set to SELECT_MEMBER_FLAG. None of these names says what the value really is. CLIENT_TYPE in particular does not reveal that this screen deals in delivery visitors. The parcel and guest-edit screens read what is probably the same session entry through yet other keys (KEY_GATEKEEPER_ID, ENTRY_PREF_KEY), and they use two different "short" max-length constants for count-like fields.

My plan is to settle on one descriptive name per concept and point every caller at it. That means KEY_EMP_NAME for the stored employee name, KEY_COUNTRY_CODE for the dial code, FLAG_VISITOR for the member picker and VISITOR_TYPE_DELIVERY for this screen's visitor type. On the other screens it also means COUNT_MAX_LENGTH for count and temperature fields and STATUS_SUCCESS for the status check. I could leave aliases in place, with old names delegating to new ones. That keeps the duplication that causes the confusion, so I'd rather rename outright and let the compiler find every remaining reference.

The risk is that "the same concept" might not mean "the same value". If VISITOR_ENTRY_PREF_KEY and KEY_EMP_NAME are different preference keys, the entry-by field will read another session entry and could come back blank. The same goes for CLIENT_TYPE against VISITOR_TYPE_DELIVERY, which the server likely uses to filter previous visitors. It also applies to the two length constants merged into one. I need to check each old value against its replacement before removing it, and look at where the session writes these keys. The country-code parsing stays as it is, so a stored value with other non-digits still makes parseInt throw.

The other visitor, parcel and resource screens need the same renames. So does any code that reads "flg" in SelectMemberActivity, which should compare against the new flag. Tests should pin down the request parameters for the delivery add and previous-visitor calls: the visitor type and the entry-by name taken from the session. They should also check that the member picker still receives the flag value it expects, and that a stored "+44" still selects that country.